The resource helpers in AppUtils carry an unexplained "2" suffix: getString2, getInteger2 and getDimension2. This reads oddly next to the getString(id, args) overload and the Android names they wrap, and it confuses callers. They should be named getString, getInteger and getDimension, with every caller updated, so the utility API reads naturally.

Today AppUtils exposes getString2, getInteger2 and getDimension2. Each is a thin wrapper over getContext().getString(id), getResources().getInteger(id) or getResources().getDimension(id). The "2" suffix has no clear meaning. The formatted variant right beside them already takes the plain name, getString(id, args). Dropping the suffix from all three makes the single-argument getString an ordinary overload of that formatted one. Bodies and return types stay exactly as they are, so behaviour does not change. I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler.

The rename has to reach every call site, or the build breaks. Inside AppUtils that means matchesRegex and getStringByName. Outside it, the fragments that read argument keys, countdown durations, button widths, login types and popup offsets all need updating: BindPhoneFragment, RecoverPwdFragment, SwitchLoggedinAccountFragment, PhoneRegisterFragment and probably others, which still need a search. Compiling the whole project is the real check. A test could also confirm that getString(id) still matches the context's string for a given resource.